The exam screen misbehaves when anything goes wrong. If loading the questions fails or the server refuses, the loading indicator keeps spinning and no error appears. Pressing finish before the questions have loaded can crash the screen. After the answers are stored, the student's selections are wiped even if the server then refuses to close the exam, so they cannot try again. A refused finish gives no feedback at all. Repeated presses of finish can also miscount answered questions. Students need clear errors and a retryable finish without losing their answers.

Right now the question request handles only the successful response. That path either fills the list or shows noDatalayout. A response that is not successful does nothing, and onFailure only shows a toast. In both cases the loading indicator stays up and errorLayout never appears. I'll make both paths call showLoading(false) and show errorLayout, so the screen never sits in a loading state with nothing behind it.

The finish button calls kirimData straight away. That method walks data and uses the adapter's state. Before the questions load, siswaUjianOneAdapter is probably still null and data is probably empty or null, so an early tap can crash. The simplest guard is to skip kirimData until the adapter exists. I'd rather do that than add null checks inside kirimData, because the adapter existing is what actually means the questions are ready.

kirimData appends each answered question to listJawaban, and the answered count is compared with data.size() to choose the warning dialog. That count is only right if the list starts empty. Today only the KEMBALI button in the warning dialog and the success branch of the send clear it, so any other path that leaves entries behind inflates the count on the next press. One example is a send that fails before the success branch clears it. Clearing listJawaban at the start of kirimData makes the count correct whatever happened before. I'll keep the clear in KEMBALI, since it does no harm, and shorten its comment.

The bigger problem is the order of the two requests. When the answers are accepted, the code clears listJawaban and also siswaUjianOneAdapter before it chains the finish request. If finish is then refused, the selections are gone. I'll move siswaUjianOneAdapter.clear() into the branch where finish is accepted, just before startActivity and finish(). The sent list can still be cleared early, because kirimData now rebuilds it from the adapter anyway. I'll also add a toast with the server's message when the finish status is not a success, and one with response.message() when the HTTP response fails. Without them the student sees nothing happen.

Tests should cover these cases. A failed or unsuccessful question load hides the loading indicator and shows errorLayout. Tapping finish before load does nothing and does not crash. Pressing finish twice with seven of ten answered still counts seven and shows dialogFinishKosong. A refused finish keeps the adapter's selections, so a second finish sends the same answers, and only an accepted finish clears them and leaves the screen.